Across the activities, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and similar types. The generic findViewById already infers the target type, so these casts are redundant. They add noise and are probably flagged by lint or the IDE. Clean them out consistently so view initialisation reads plainly, and make sure behaviour does not change.

In MyStudioActivity, setScaleBack casts the result of findViewById(R.id.mystudio_back) to ImageView. The init code does the same for noFileText with TextView and for recyclerView with RecyclerView. Since findViewById is generic and returns a type inferred from the assignment target, each cast repeats what the declared type already says. Dropping the casts leaves the inferred type identical. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. Lookups that go straight into a call, such as findViewById(R.id.studio_back_btn).setOnClickListener, have no cast and stay as they are.

I could suppress the warning instead, but removing the casts is simpler and matches what the sibling activities need too. ShareVideoActivity, SpeedActivity, CutoutActivity, VideoManageActivity and ReversedActivity get the same treatment, including their setScaleBack helpers. A cast is only still needed where there is no target type to infer from. No new test is required beyond confirming the project compiles and these screens still open without cast errors.